The text settings test drives its controls with performClick and, for the font chooser, performItemClick. These call the listeners directly, so a control that is hidden, disabled or covered still "works" in the test. The test should press the header font settings button, the settings controls and the font list row the way a finger would, so it only passes if a user could really do it.

Right now TextSettingsTest opens the font settings with findViewById(...).performClick() followed by a settle, its click helper also calls performClick, and the font dialog row is chosen with performItemClick(fonts.getChildAt(3), 3, 3). All of these skip the screen: they fire the listener whether or not the view is laid out, visible or reachable. Other tests, such as the devotionals and study resources tests, are moving to AppHost.tap for the same reason, and this test should match them. So click becomes AppHost.tap on the view plus a settle, and I give it a short comment saying it means a finger's tap on the control as drawn on screen.

The header button then goes through click instead of its own performClick-and-settle pair. For the list row I tap getChildAt(3) and keep the explicit settle. The test should still show that the text size changes and that picking the fourth font sets OPEN_SANS and changes the typeface. If a tap misses because the row or control is not really on screen, that failure is what this test should now catch.